When the system recreates the product attribute detail dialog, for example after a configuration change or after the process is restored, the app crashes. The fragment cannot be rebuilt without its attribute. A recreated dialog should close quietly instead of taking the app down.

ProductAttributeDialogFragment only has a constructor that takes a Context, the ProductAttribute, a position and a language flag. All of these are stored in fields, mostly final. When the fragment manager restores the dialog, it needs a public no-argument constructor, so instantiation fails. Passing the attribute through arguments would let the dialog be rebuilt, but that would probably mean making ProductAttribute parcelable and changing how callers build the dialog. Losing this detail view on recreation is acceptable, so I'll add a public no-argument constructor that sets mContext and productAttribute to null and position to -1.

In onCreateView I'll check for a null productAttribute, call dismiss() and return null. That stops inflation before anything dereferences the missing attribute. Other code in the class that touches mContext or productAttribute probably still needs a look, to make sure nothing runs before onCreateView. A test should recreate the fragment, for example through FragmentScenario with a recreate, and check that it closes without a crash.